The label-printer test helpers for connecting a printer and collecting what it printed live in OffShelveTest. The cabinet, lookup, pick and delivery tests all borrow them from there. LabelAndProductTest repeats the whole Bluetooth pairing, device-list and socket-draining sequence inline. Printing tests should share one common way to connect a printer and read its labels, not depend on another screen's test class or copy its steps.

Today OffShelveTest.connectPrinter pairs a fake address with PrinterSocketShadow and grants location and Bluetooth permissions. It drains the socket, taps btnBT, picks the first row in the device list and waits for tv_connState to read the connected text. OffShelveTest.printed waits until PrinterSocketShadow.take returns labels, then disconnects and clears SharedData's listener. LabelAndProductTest does the same by hand, but its wait is stricter: it keeps reading until two labels arrive. CabinetTest, LookupTest, PickTest and DeliveryTest reach into OffShelveTest, and DeliveryTest imports it across packages for nothing else.

I'll move both helpers onto Program, the shared test utility every one of these tests already uses. Each caller then just swaps OffShelveTest for Program, and CabinetTest can drop its unused Activity import. A new shared base class is the other option, but it would mean changing class hierarchies. LabelAndProductTest expects two labels, while printed stops at the first non-empty read. I need to check that both labels are written together; if not, that assertion could become flaky. The helpers must still disconnect the listener so later tests start with no printer connected.